The sensor stage accumulates sensor magnitude statistics over every sample since it started. Old readings therefore dilute recent motion, and the mean and variance stop reflecting the device's current state. The statistics should instead cover only the most recent samples, so that detection follows what the device is doing now.

Right now the listener computes the magnitude of each sensor event and, under a lock on SensorStage, increments count and adds to sum and sumSquares without bound. Whatever reads these probably checks count against MIN_SAMPLES and derives mean and variance from the running totals. Because nothing ever leaves the totals, a long quiet period followed by movement, or the reverse, takes a very long time to show up. Floating-point accumulation error also keeps growing.

I'll keep a fixed ring buffer of MIN_SAMPLES magnitudes with a write index. Until the buffer fills, count grows as before. Once count equals MIN_SAMPLES, it stays there, and the value being overwritten is subtracted from sum and sumSquares before the new one is added. That keeps updates O(1) without rescanning the window, and it keeps count's meaning compatible with the existing readiness check. I could reset all the totals periodically, but that would leave gaps with no usable statistics. Subtraction can leave small rounding residue in sumSquares, so any variance computed from these totals probably needs a look to make sure it is clamped at zero. Any reset logic elsewhere that zeroes count and the sums should probably also reset next.

A test should feed more than MIN_SAMPLES events and check that the mean equals the mean of only the last MIN_SAMPLES magnitudes.